The product search results screen does not hand its top-bar colours to the result list in the form that composable now accepts, so the screen fails to build. The results screen needs to open again, with its top bar drawn in the screen's background and content colours.

ProductSearchResultsScreenKt passes `background` and `content` straight into `ProductSearchResultsContentKt.ProductSearchResultsContent`. They are probably packed colour longs. The other arguments are the view model as receiver, title, search term, `uiState`, the product click and the `navigateToFilterAndSort` function. The content function is a Kotlin extension on the listener, and its `backgroundColor` and `contentColor` are `Color` values. Those colours are then handed on to `LoadableScreenContent` for the top bar. This Java caller has to supply `Color` objects rather than bare longs, so the raw values no longer match.

I could retype the Kotlin parameters as `Long`, but then every Kotlin screen would lose the typed colour. I would rather wrap the values with `androidx.compose.ui.graphics.Color.box` at this one Java call site. The rest of the call stays the same: the `UiState.$stable << 9` changed bits, the trailing 0, and the `(Function0)` cast on the handler reference. A test should check that the screen composes, that the top bar gets the expected colours, and that the filter action still reaches the handler.